Syncing with a Proton account does nothing today. A user can sign in and switch sync on, but the app never fetches the account's sync key and never exchanges entries with the server. The sync screens also cannot be opened, because nothing builds their view models. Syncing should be a real feature.

While sync is on and a user is signed in, the app should fetch the keys once and then sync the entries now and every period after. Turning sync off or signing out should stop the syncing. The server address should come from the `sync.server.url` system property, and fall back to this machine when the property is unset.

Today the graph builds `AccountManager` and `AuthOrchestrator` with no arguments, so there is nowhere to keep a signed-in account or user. `syncEntriesModelsUseCase` builds a `GetAllKeysUseCase` inline and hands it to a use case that has no behaviour yet. The workers map is empty, so `workerFactory` knows no workers. The view-model map has no entries for the sync master, error or disable screens. Nothing in the graph ever calls sync.

The use case's real behaviour lives elsewhere, so this file only has to wire it. The first piece is users. `AccountManager` needs the account and user DAOs from `authenticatorDatabase`, and `AuthOrchestrator` needs the account manager. The bus needs handlers for `FindUserQuery` and `DeleteUserCommand` backed by that manager. For keys, `FindAllKeysQuery` gets a handler over an `AllKeysFinder`, which is built from a `KeysApiImpl`, a `KeyCreator` and `keysRepository`. For entries, `SyncEntriesCommand` gets a handler over an `EntriesSyncer` that uses `EntriesApiImpl`, the repository, the dispatchers, the encryption context and the Rust client, crypto and operation checker. I'll register these handlers in an `init` block as `Provider`s in `queryHandlers` and `commandHandlers`, so the objects are only built when a message arrives. That requires those maps to be mutable and to be initialised before this block runs; I still need to check that.

`ApiProvider` is the one thing that should be shared, so I make it `lazy`. Its base URL comes from `System.getProperty("sync.server.url")`, with a local default. The finders, syncer and use cases stay as `get()` properties, matching how the graph already builds per-use objects. I also pull `getAllKeysUseCase` out into its own property. `syncEntriesModelsUseCase` and the key worker both need it, and building it in two places would let them drift apart.

Scheduling goes in a separate `SyncWorkScheduler` rather than in the view models. The view models only flip the setting, and the scheduler should follow the combined state wherever it changes. It combines the settings flow with `observeIsUserAuthenticatedUseCase`, applies `distinctUntilChanged`, and uses `dropWhile` to skip the leading "off" states. That way a fresh start with sync off does not cancel work it never scheduled. When sync turns on, it enqueues the key worker once and a periodic sync worker, both with KEEP policies so repeats don't duplicate them. When sync turns off, it cancels only the unique sync work.

I pass WorkManager as a lambda so `getInstance` is not called while the graph is being constructed. The scheduler runs on a `SupervisorJob` with `Dispatchers.Main` scope that lives as long as the graph. The workers map gets `SyncWorker` and `KeyWorker` entries through their assisted factory impls. Each receives a provider lambda, so every worker gets a fresh use case.

The view-model map also gains entries for `SyncMasterViewModel`, `SyncErrorViewModel` (which needs only the `SavedStateHandle`) and `SyncDisableViewModel`. Tests should check that the bus resolves each newly registered query and command to its handler. They should check that the scheduler neither enqueues nor cancels anything while sync starts and stays off. They should check that the scheduler enqueues both works when sync is enabled with a signed-in user. Finally, they should check that signing out or disabling sync cancels the sync work. The worker factory should be able to create both workers by class name, and a sync with sync disabled and not enabling should answer `Disabled`.